In the news list, dividers vanish from rows that aren't the last one. After scrolling, and after new items are loaded at the bottom, ordinary rows sometimes show no separator line. Taps on a row can also open the wrong article, or act on a row that has just been removed, when the tap arrives while the list is changing. Every row should show its divider except the final row when the divider-hiding option is on. A tap should always report the position of the item the user actually touched, and should do nothing if that item is gone.

Right now `onBindViewHolder` handles five holder types, `ViewHolderOne` through `ViewHolderFive`. In each one it sets the text, then hides the divider with a one-sided check before setting the read color: when the position is `getItemCount()-1` and `isLine` is true, the divider view (`line_one` … `line_five`) is set to `View.GONE`. No branch ever sets it back to visible. The read color already handles this correctly: the comment above it notes that both branches set a color so a reused holder doesn't keep the previous item's state. The divider has no matching else.

That gap explains the missing separators. A holder that was bound as the last row keeps its divider hidden. RecyclerView later recycles it for an earlier position, and nothing restores the divider. The same happens when more items are appended: the row that used to be last rebinds and still has its divider hidden. So the bug is stale state on a recycled view, not wrong logic about which row is last.

The fix is to assign visibility on every bind, not only when hiding. I'll pass a conditional straight to `setVisibility`: `GONE` when the row is last and `isLine` is set, `VISIBLE` otherwise. An if/else copying the read-color pattern would also work. The single expression is shorter and can't lose its else branch in a later edit. I'll apply it in all five branches, since each holder type has its own divider field and any of them can be recycled. I'm assuming the layouts start with the divider visible, so forcing `VISIBLE` shouldn't change how a fresh row looks; the XML probably needs a quick check to confirm that.

The click handlers in all five holders call `getPosition()`. That method is deprecated, and it is ambiguous between layout position and adapter position. While an insert or remove is still pending, the layout position can point to a different item than the one whose data the row shows. `getAdapterPosition()` gives the position in the adapter's data. It returns `RecyclerView.NO_POSITION` when the holder's item has been removed or the position can't be computed yet. I'll read the adapter position and pass it only if a listener is set and the value isn't `NO_POSITION`. A tap in that window is dropped, which beats sending -1 to a listener that probably indexes into a list with it. The existing comment, that clicks before a listener is set are dropped, still holds; now unresolved positions are dropped too. I'll call `getAdapterPosition()` twice rather than cache it. Both calls run on the main thread in the same click, so they should agree.

Edge cases to keep in mind. When `isLine` is false, every row, including the last, must show its divider; the new expression does that. With a single item and `isLine` true, that row is both first and last and should be hidden. When the list grows, the old last row only gets its divider back if it is rebound. That depends on how the caller notifies the adapter, which I should look at separately. This fix makes every rebind correct but doesn't force one.

For tests: bind a holder as the last position with `isLine` true and check the divider is `GONE`. Rebind the same holder at an earlier position and check it is `VISIBLE`. Repeat for each view type. Bind the last row with `isLine` false and expect `VISIBLE`. For clicks, use a holder whose adapter position is `NO_POSITION` and confirm the listener isn't called. For a bound holder, confirm the listener gets the adapter position.